The analytics connector code depends on helper classes in the connector's internal package whose names (b_2, c_2, d_2) and method names (f, c, d, b) say nothing about their purpose. Anyone reading registerHandler or logEvent has to open each helper to learn what is being checked or built. The listener map is also a raw type, and a few calls carry needless casts. I want these helpers and their calls to read clearly, with names that describe origin validation, event-name and parameter checks, origin tagging, and the fiam and clx handlers. Behaviour must not change.

Today AnalyticsConnectorImpl holds an AnalyticsApi and a listeners map keyed by origin. registerHandler returns null when c_2.f rejects the origin or when a listener already exists. Otherwise it builds a b_2 for "fiam" or a d_2 for "clx" and stores it. logEvent swaps a null bundle for an empty one. It forwards the event to measurement.logEvent only when c_2.f, c_2.c and c_2.d all pass, and it calls c_2.b just before forwarding. The comments are there because the code cannot be read without them.

I need to rename rather than rework anything. From how they are used here, c_2 groups the checks, so it becomes AnalyticsChecks. f takes only the origin and gates both methods, so it becomes isKnownOrigin. c takes the name and bundle, so it becomes isEventNameAllowed. d takes origin, name and bundle, so it becomes areParamsAllowed. b runs right before the event is logged and takes the same arguments, so I call it tagWithOrigin. I should still confirm that matches what its body does before I settle on that name. b_2 is built only for "fiam" and d_2 only for "clx", so they become FiamHandler and ClxHandler.

I could keep the old classes and add well-named wrappers around them. That would leave two names for the same logic. I would rather rename the classes themselves and update every caller. The helper classes change too, and anything else in the project that references b_2, c_2 or d_2 still needs a look, because the build will break on any reference I miss.

While I'm in this file I'll fix some small things. The listeners field becomes Map<String, Object> with a diamond ConcurrentHashMap, which matches how it is used: string origins mapped to handler objects. The (String) null casts in the zzdq.zza call go away, since plain null is enough as long as the call is not ambiguous among overloads. I have to check that when I compile. The local api alias in registerHandler is redundant, so I'll pass measurement directly. I'll update the comments to use the new names.

Ordering and short-circuiting have to stay exactly as they are. The origin check runs first. Next comes the event-name check, then the parameter check, and only after all three pass does tagging and forwarding happen. registerHandler still returns null for an accepted origin other than fiam or clx, and it stores nothing in that case. It also still refuses to replace an existing handler. Bundle null handling is unchanged, so the checks and tagging always get a non-null bundle.

For tests, I want to lock in that behaviour. registerHandler should return null for an origin the check rejects, for a duplicate registration, and for an accepted origin other than fiam or clx. Only fiam and clx should produce a stored handler. logEvent should forward only when all three checks pass, and it should accept a null bundle without throwing. If tests for the old helper classes exist, they move over to the new names.